When the game screen resumes for the first time, the app's own splash ad never opens: the ad entry point only logs that it is not joined yet. The splash ad should open and report its outcome to the game, except when the game has set its hide-ad flag.

Right now `AdManager.showAd` only writes a warning, so the first resume does nothing. The ads module already opens the game's ads on the main thread through `Action2.openAd` and reports each slot over the EventBus as an `AdEvent`. So I will have `showAd` post, through `ThreadRunner.execute`, a call that opens position "splash" with the tag "showAd". That reuses the existing path instead of building a separate splash loader. The mediation tag id comes from the `ad_tag_splash` setting. Whatever calls `showAd` on the first resume, and whether it checks `GameSdk`'s hide-ad flag first, still needs a look and may need to change.

The test should pin down both sides. It builds a `GameActivity`, whose setup is the first resume and should open the ad, and then pauses and resumes it. Then it sets the hide-ad flag to 1 and launches again, which should open nothing. Under test the mediation layer has no ad, so exactly one "splash" event of type 3 should arrive, and its extra should carry the no-ad message. The test resets the flag and unregisters from the EventBus in a finally block so later tests are not affected.